When the home screen asks the overlay service to show the "make this your default home app" prompt, two things go wrong. If the user has not granted permission to draw over other apps, the service still tries to add a full-screen overlay window. And every new launch stacks another copy of the prompt on screen. The service should show nothing until drawing over other apps is allowed, and it should never show more than one default-launcher prompt at a time.

Right now `onStartCommand` builds and shows a new `DefaultLauncherPromptView` every time `ACTION_DEFAULT_LAUNCHER_PROMPT` arrives. `show` then adds the view to the window manager as `TYPE_APPLICATION_OVERLAY` (or `TYPE_PHONE` before O) and never checks whether the app may draw overlays. On M and later, adding that window without the permission probably fails, so `show` should return early when `Settings.canDrawOverlays` is false. I'm putting the check in `show` and not only in the prompt branch, so every overlay, including the control center, goes through the same check. The version check matters because `canDrawOverlays` exists only from M.

For duplicates, the service already keeps `overlays`, so before building a new prompt I can ask whether any tracked view is a `DefaultLauncherPromptView`. A boolean flag would be an alternative, but it would have to be reset on every removal path, including `removeAll`. Checking the list stays right as long as `overlays` is kept in sync with removals, which I still need to confirm. I'll also correct the stale `ControlCenter` doc comment. In the test, setup has to grant the permission through `ShadowSettings`. The test should start Home with permission denied and expect zero prompts, then grant it, start Home twice, and expect exactly one prompt.